When a scanned code carries a prefix such as "VIP:", neither the same-code scan delay nor the program's "prevent double code" rule catches a repeat. The same code ends up saved twice. Both rules should treat prefixed repeats as duplicates, just as they do for plain codes.

In ScanActivity the duplicate checks run on the trimmed raw nfcCode. The Barcode prefix filtering only happens further down, just before the DataItem is built from filteredCode. So the record is stored without its prefix ("VIP:55" is saved as "55"). Then DataItem.codeExistsForProgram compares "VIP:T-9" against a stored "T-9" and finds nothing. The lastCode comparison probably misses for the same reason, since lastCode is most likely taken from the saved item. Stripping the prefix a second time inside each check would also work. It is simpler to create the Barcode and compute filteredCode before both checks, use it in both, and reuse it for the item and its prefix handling. The toast should still show the raw nfcCode, so the user sees exactly what was scanned.

A test should scan a prefixed code twice with the scan delay on and expect one record. It should then turn the delay off, enable program check-in with prevent-double on program 7, and scan a second prefixed code twice. The stored codes should come out as "55" and "T-9", and the latest toast should read "Code VIP:T-9 was already scanned for this program".